The fragment setup code in ItemClickInfo still casts every `findViewById` result explicitly, even though the method is generic. The sibling list fragments (Genre, History, Favorite) are being cleaned the same way. The wanted outcome is view lookups without redundant casts, so lint stops warning and the fragments read consistently.

In ItemClickInfo's view setup, the `RecyclerView` and the empty-state `TextView` are fetched with `(RecyclerView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` now returns a generic `T extends View`, the target type already fixes the return type, and the casts only add noise and redundant-cast warnings. GenreFragment already assigns `progressBar` without a cast, so casting the rest is inconsistent. I'm dropping the casts and letting inference do the work. I'm not switching to view binding, because that is a much larger change than this cleanup needs.

The lookups behave the same at runtime. Any type check now happens through the generic return instead of an explicit cast, so a wrong view type in the layout would still fail at runtime. The same edit belongs in GenreFragment, HistoryFragment and FavoriteFragment for their `recycler_view` and `txt_empty` lookups, and for `progressBar` in HistoryFragment and FavoriteFragment. No behaviour changes, so a successful build plus the existing screens showing their lists and the "No result" text is enough to check it.